The live-tab tests lean on fixed waits, such as idling a few seconds for nothing or looping a set number of times, and on reaching inside menus and rating bars instead of acting as a user would. They are slow and can still race: a day tab's programmes, a favourite, a lock list or related archives may not be ready when the test moves on. The tests should wait for the state they actually need and say what they were waiting for when it never comes. Menus, day tabs and the rating bar should be driven by real taps.

Today the tests in LiveTabTest sometimes wait on a condition and then pad with calls like AppRun.idleUntil(3000) { false }, which burn a fixed time whatever happens. Picking a guide day calls select() on the TabLayout tab, waits until the programmes request count reaches 2, and then idles two more seconds. The archives test repeats a 500 ms looper step plus a 200 ms idle twenty times before reading texts. Popup menu items are chosen by invoking the shadow's click listener directly, and the vote's RatingBar gets its rating assigned in code. These are guesses about timing and shortcuts around the views a user touches, so they either waste time or fail for no clear reason.

The cause is that the wait targets are proxies, such as request counts or server state, and not what the next step depends on. A request can be sent before the list is rebound, and server state can change before the view model catches up. I want each wait to name the thing the next line reads. The project's AppRun.need takes a description and a block that yields a non-null value once ready, which gives both the condition and a readable failure message.

For the guide I add two helpers. programmes reads the ids from ProgramAdapter's items in live_content_detail_channel_program_recycler_view, which carry their date. pickDay records those ids, taps the tab's view, and needs a non-empty list that differs from before. Comparing against the previous list matters because the old day's programmes stay in the adapter until the new ones arrive. An empty list is not enough either, since a cleared adapter would otherwise count as done. Both the reminder test and the past-programme test then use pickDay with 2 and 0.

For the bookmark I wait until "101" is in homeView(main).channelViewModel.userContentIds, because the second tap's toggle depends on what the app thinks and not only on the server's favorites. In the lock test the three-second idle exists so the cached lock list can settle. I replace it with a wait until the view model's lockedContentIds agrees with the server's locks array, and pull that check into serverLocked so the final assertion uses it too. The null-safe getAsJsonObject("live")? covers the case where the server has no live state yet. For archives, the loop becomes a need that steps the looper by 500 ms and returns the texts once all four expected titles appear. In the related-archives test, the request-plus-idle becomes a wait until genre_clip_recycler_view shows only "Interview" among the three clip titles, meaning the list has switched to Interview's related archives.

Popup menus go through AppRun.touchItem with a menu and an index, which needs the new import. The record menu switches from findItem on R.id.record_manual and R.id.record_scheduled to indices 0 and 1. I should check that these still point at the manual and scheduled entries in the menu order. The rating uses AppRun.touch with across = 0.7f, which should land on the fourth of five stars. That depends on how touch maps the fraction, so it needs a look.

The tests should still pin down the same behaviour as before. The favourite toggles on and off on the server, tomorrow's programme posts a reminder, a past programme plays in the home, and the archive list holds the three clips without "World Report". A lock toggles in both app and server, and the vote is posted. If a wait never resolves, the failure should name what was missing, not trip a later, unrelated assertion.